The bitmap helper class that the image cache leans on is being reorganised: its directory-setup and "is this file present on disk" entry points are being renamed to say what they do. The image cache must keep working with the helper as it will be, with no change in behaviour for memory hits, disk fallbacks or existence checks. Other parts of the app also need to read the cache directory the image cache works out, and today they cannot because that field is private.

Right now ImageCache calls BitmapUtils.init() from its static initialiser to make sure the temp picture directories exist. In existsOnDisk, loadFromDisk and getBitmap it calls BitmapUtils.fileExists(diskPath(key)) to decide whether a disk copy is there. With the helper's API moving to createDirs() and isCached(path), each of those call sites has to follow, or the class stops compiling. The semantics I'm relying on are the same: set up the directories once at class load, then report whether the file at diskPath(key) exists. I'll confirm in BitmapUtils that isCached takes the same path argument and doesn't add conditions of its own, such as a freshness check. Otherwise getBitmap's fallback, where a memory entry whose bitmap has been collected reloads from disk, would start behaving differently.

I'm only renaming calls here. I'm not folding the existence check into ImageCache, because BitmapUtils already owns the on-disk layout, and loadBitmap(key) lives there too. The WeakReference wrapping stays as it is; it does nothing to lifetime.

Making cacheDir public lets other classes read the directory. One caveat: the static block assigns it from ITVApplication.getCachePath(), and the comment there says this is null if the class loads before ITVApplication.onCreate. Anyone reading the field needs to know it may be null. All four existence checks should route through isCached, and I should grep for any other fileExists or init callers elsewhere. A test should pin down that existsOnDisk and getBitmap still return a disk copy when memory misses, and null when neither memory nor disk has the key.